The shared delayed-action runnable calls methods that don't match the current activity and request manager APIs: the fit-test timeout calls a non-existent progress-clearing method, and the fallback branch calls an old request-manager name. Both branches should call the real methods, so the fit-test timeout can run through the runnable.

Type 4 in DelayedActionRunnable is the fit-test timeout. It logs, reads FitTestActivity.DEFAULT_VALUE, then calls clearProgress2() and showInitialState(). The inline timeout in e_2 called activity.clearProgress() instead, so that is the method that exists. I want e_2 to post DelayedActionRunnable(4, activity) with the same 5000 ms delay rather than keep its own lambda. For that, type 4 must call clearProgress(), and FitTestActivity needs a compile-time DEFAULT_VALUE in its companion, since the runnable reads it. The default branch, which handles any type other than 0 to 9 as a Request, calls RequestManager.a. I'll point it at RequestManager.execute, which is probably the current name, though I still need to confirm its signature.

The rename in SwitchChangeListener and the @JvmField on TouchControlsActivity fit the same cleanup of Java callers using Kotlin members. A test should check that with no fit result, 5 s after the progress ends the progress is cleared and the initial state shows, and that an unknown type still hands its payload to the request manager.